Calling the network-monitoring registration more than once leaves the earlier ConnectivityManager callbacks registered. Only the last one can ever be removed, so the old ones keep firing and leak. Repeated registration should replace the previous callback, and unregistering should leave nothing behind.

Right now the register method builds a new ConnectivityManager.NetworkCallback, assigns it to the networkCallback field and registers it. Nothing unregisters whatever was stored there before. unregisterNetworkCallback only removes the callback currently in the field, so every earlier registration stays live with the system and keeps calling the old listener. The existing comment even admits this. There is a second issue: after unregistering, the field still holds the dead callback, so a second unregister call would pass an already-unregistered callback to the ConnectivityManager.

My fix is to call unregisterNetworkCallback() at the start of registration, after the early onUnavailable return, and to null the field once it has been unregistered. That makes unregister idempotent and lets registration reuse it safely. Keeping a list of callbacks would also work, but nothing here needs more than one active listener, so replacing is simpler. I'll update the comment to match. A test should register twice and check that exactly one callback is registered. It should also unregister twice and check that the second call does nothing.